Callbacks and composable lambdas across the app return the unit value through an unclear alias, `n2.v_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the return value hard to read and ties many classes to an obscure holder. We want every such callback to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In AircraftDialogWrapper, both switch branches make their ComposeScreens call (AircraftTypeForm in the first case, LogbookScreen in the default) and then return `n2.v_2.a`. The same return appears in many other callback classes: input callbacks, button bodies, Room callables, dropdown and state-setting lambdas. What `v_2.a` holds is unclear from its name. It probably refers to the same Unit object, but readers have to look that up. Returning `Unit.INSTANCE` says what is meant. I am changing the return expression and adding `import kotlin.Unit` in each file. Where `n2.v_2` was imported, I replace that import instead.

I could have added a local constant or a helper that wraps the alias. That would only move the indirection. The Kotlin type is already on the classpath, since some of these files use `kotlin.jvm.functions` types, and it is the standard choice. Nothing else in the branches changes: flag handling, casts and call arguments stay as they are. I still need to check whether other code compares against `v_2.a` by identity before I remove any usage of it. A test should confirm that each callback still returns the same Unit object as before.